The attendance and overtime screens ask the preferences helper for things it cannot answer yet: the last searched or regularised date window, whether overtime is in the company's menu along with its label, and whether punching is allowed. Without these, attendance cannot reload its window and cannot decide on punch or overtime. These attendance preferences need to be answered from the data the app already keeps, the same way the home screen reads its menu.

The attendance section of AppPreferences is only a placeholder. The screens, for example MyAttendanceFragment.loadAttendance, call getStartDate and getEndDate and then treat an empty string as "nothing saved" so they can fall back to their default window. The preferences class already keeps the regularise window through getStartDateForRegularize and setStartDateForRegularize, plus the end-date pair, and it has isOtEnable, getOtLabel and setToPunch. So I add thin wrappers that pass through to those existing accessors rather than introducing new keys. That way a search and a regularise share one window, which is what the reload comment in the fragment expects. I still need to confirm that the underlying getters return "" and not null when nothing is stored, because the fragment calls isEmpty() on the result.

Punching is the part that needs real work. The home screen decides it from its menu, so refreshPunchSettings reads the kept home data with getHomeData, parses it with Gson into DashboardDataResponse, and walks every menuList item's childrenMenu looking for a PunchInOutFragment entry whose permission is ALLOW. It only ever sets the flag to true. With no home data, no menu list, or null items or children, it returns or skips that entry and leaves the current flag untouched, because a missing menu is not proof that punching is forbidden.

Tests can set the home data the way the openFromMenu test helper does. They should check that an allowed PunchInOutFragment child turns punching on, that a non-ALLOW or top-level entry does not, that a punch flag already set survives absent home data, and that the saved dates come back exactly as they were stored.